The reach info screen has several small robustness bugs. When there are lower-level reaches, only the title appears and the list and its divider can stay hidden. The cover image list used by the full-screen viewer keeps growing with duplicate URLs each time the cover is reloaded. Removing a like can leave the counter showing "0" when it should show the "点赞" label. The collect and follow buttons stay disabled for good if the server reply cannot be parsed. The head-master request crashes the screen on a malformed or empty response. All of these should behave gracefully.

The lower-reach block has two branches. When the list is empty it hides `lowReachRecycler` and the related views. Otherwise it only sets `lowReachTitle` to VISIBLE and attaches a `ReachAdapter2`. So once the empty branch has hidden `lowReachDivider` and `lowReachRecycler`, or if they start out hidden, a later load that does have data shows a title with nothing under it. The non-empty branch needs to make the divider and the recycler visible as well, so the two branches mirror each other.

For the cover image, the URL goes into `imageUrls` every time the cover is set, and nothing ever clears that list. If the fragment reloads its data, the viewer gets the same picture several times. This part of the code handles exactly one cover, so the simplest correct fix is to clear the list right before adding the URL. I could check whether the URL is already in the list, but that would still keep a stale URL if the image changed. Clearing fits the one-cover model. I should still check whether anything else adds to `imageUrls` and would lose its entries.

In the unlike path the count is pre-decremented and shown as a number. When it reaches zero the button reads "0", while the empty state is probably labelled "点赞". I still need to confirm how the initial render treats a zero count. I'll keep the decrement and branch on the new value: show the number when it isn't zero, and the label when it is. The existing comment about the 5-becomes-4 example stays true.

In `toggleCollect` and `toggleFollow`, the button is re-enabled inside the try after parsing, but the JSONException catch only prints the stack trace. A malformed body therefore leaves the layout disabled, and the user can't retry. I'll re-enable in the catch too. I'll also reword the onClick comments from "after a parsed response" to "after any response". In the master request, `new Gson().fromJson` can throw on bad JSON, and it returns null on an empty body. Either way `masterBean.getResult()` then crashes. I'll wrap the parse, log the exception under the "ReachMaster" tag, and return early if the bean is null. Showing nothing is better than crashing when the only loss is the head-master display.

Tests should cover these cases:
- A data reload that goes from an empty lower-reach list to a non-empty one shows the recycler and the divider.
- Setting the cover twice leaves exactly one entry in `imageUrls`.
- Unliking from a count of 1 shows "点赞", and unliking from 5 shows "4".
- A non-JSON body for collect or follow leaves the button enabled.
- A garbage or empty master response returns without an exception.